When a learner leaves a chapter, the player records that chapter's study date, marks it as the last chapter with its position, and uploads the study record. This happens in two places: when the learner clicks another chapter, and when the final chapter finishes playing. Each place writes the steps out separately, so the two copies can drift apart. One place already builds the date formatter differently from the other. Both paths should record and upload in exactly one shared way, with no change to what gets uploaded or when.

Right now the chapter-click handler does several things for the outgoing `node`. It stores the current position if needed. It formats the current time with the pattern "yyyy-MM-dd    HH:mm:ss", turns dashes into slashes, and stores the result with `node.setDate`. It copies the node ID and `node.getTime()` into `infoTotal` as last node and last location. Then it starts a `PostUserStudyInfoListThread` with `infoTotal`, the node and the course name. The video-complete listener, in the branch where there is no next video and `nodePosition != -1`, repeats almost the same sequence. There the date is built inline in one expression, and the time is set from the current position before the three upload lines run.

The two copies do the same job but are written differently. A later change to the date pattern, to what goes into `infoTotal`, or to how the thread is started could easily reach one path and miss the other. I'll move the date stamping, the two `infoTotal` setters and the thread start into one private method on the activity, and call it from both places. The method works on the `node`, `infoTotal` and `info` fields, as both callers already do, so it needs no parameters. The time step stays with each caller on purpose. The click path sets the time only when the node isn't the clicked item or has no time yet, so a server time survives the first automatic click. The completion path always sets it. Those rules differ, so folding the time into the shared method would be wrong.

Order matters in one respect. `setLastLocation` reads `node.getTime()`, so the time must be set before the shared method runs. That holds in both callers. In the click path the date used to be stamped before the time and will now be stamped after. The two fields don't depend on each other, so the uploaded content should be the same. I'll keep the comments about slash conversion and about the thread uploading a copy of `infoTotal`, since they still explain the behaviour. No other file should need to change.

A test should pin down a few things. A chapter click and a final-chapter completion should both produce a date in the same slash-separated format with four spaces. `infoTotal` should end up holding the outgoing node's ID and a last location equal to the node's time. Exactly one upload thread should start for each event. The first automatic click should still keep a server-provided time.